The Station model's property names are terse and inconsistent. `lat` and `long` are abbreviated, and `long` reads like the Kotlin type. The list of charging points is singular even though it holds several. Callers need clear, descriptive names that match the rest of the station search code.

Station is a Moshi-mapped data class. Its coordinates are exposed as `lat` and `long`, and the evses list as `chargingDataPoint`. The new location repository interface takes `latitude` and `longitude` parameters for `getStations`. That makes the abbreviated model fields stand out. A property called `long` also reads awkwardly next to the `Long` type. I am renaming them to `latitude`, `longitude` and `chargingDataPoints`, the plural because the value is a `List<ChargingDataPoint>?`.

The `@Json(name = ...)` annotations stay as they are ("lat", "long", "evses"). That keeps the wire format unchanged, and it is why I rename only the Kotlin properties and leave the JSON keys alone. Defaults and nullability also stay the same. Every call site that reads these properties, such as map markers, adapters and mappers, probably needs updating, so I still need to check them. A test should deserialize a sample payload and confirm that latitude, longitude and the evses list populate under the new names.